The import-device dialog, along with a few neighbouring dialogs and activities, is hard to read. Local names like `clipboard1`, `dia` and `uString` say nothing about what they hold. Some code carries a cast that is not needed, and one method builds a helper object locally that duplicates one already available to it. I want this code to read plainly, with descriptive names and without redundant constructs, while behaving exactly as it does today. Clipboard paste, URL and path import, and the download flow must all work the same afterward.

In `ImportDeviceDialog`, the clipboard button reads the first primary-clip item as text, or falls back to "" when there is no clipboard service or no primary clip. The local holding the manager is called `clipboard1` only because `clipboard` is already taken by the button. I'll call it `clipboardManager`, which says what it holds. The `setOnShowListener` lambda takes a parameter named `dia`. The body never uses it and works with the outer `dialog` instead, so I'll call it `shownDialog` to make clear it is the dialog being shown. I don't want to reuse `dialog`, because that would clash with the enclosing local.

`importFrom` takes `uString`. That name is unclear, and the method accepts both URLs and absolute filesystem paths. Anything not starting with "http://", "https://" or "/" gets "http://" prefixed. After that, only inputs that start with neither "http" nor "ftp:" take the file branch, which in practice means absolute paths. Everything else goes to `DeviceDownloadTask`. I'll rename the parameter to `location` everywhere in the method. The parameter is reassigned when the prefix is added, and every later use has to see the prefixed value. That includes the `.cf`/`.conf` check, the directory URL, the `activity.getPackageName()` containment check, and the value passed to `loader.save(..., AppNames.LAST_IMPORT_PATH)`. So the rename has to be complete, with no stray `uString` left that would fail to compile or, worse, pick up something else.

Inside the file branch, the method creates a local `DeviceLoader loader = new DeviceLoader(activity)` right before using `loader.loadDevice` and `loader.save`/`saveDevices`. I want to drop that local and use the loader the class already keeps. Before I do, I need to confirm that an instance-level `loader` really exists, that it is built from the same activity, and that it is initialised before `importFrom` can run. Otherwise dropping the local either fails to compile or leads to a null dereference, which the broad `catch (Exception e)` would quietly turn into a -1 result.

In the download branch, `ViewUtils.createProgressDialog((Context) activity)` casts something that is probably already a `Context`. I'll remove the cast. I still need to check that `createProgressDialog` has no overload that would now bind to the activity type instead, since that would change which progress dialog gets created. The ordering stays as it is: the progress dialog is created before `execute`, because `onDeviceFetched` dismisses it.

The same readability pass applies to the neighbouring classes, and the changes there are equally mechanical. `gitbHubBtn` becomes `gitHubBtn`. `spinner1`/`spinner2` become `deviceSpinner`/`buttonSpinner`. `buttonStyle` in `RoomsActivity` is really a corner radius passed to `setRoundedBackground`, so it becomes `cornerRadius`. In `ColorChooserDialog`, the temporaries that were assigned straight into fields go away. The empty anonymous subclass of `MinMaxInputFilter` becomes a plain instance. Literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, and `Integer.valueOf(x).toString()` becomes `Integer.toString(x)`. None of this should change behaviour.

Since this is meant to change nothing, tests should pin down current behaviour. Pasting with an empty clipboard should yield "". A bare host should be prefixed with "http://", start a download and return 0. An absolute path to a `.cf` file should be parsed by `DeviceConfigParser`, return 1, and store the path as `LAST_IMPORT_PATH`. A directory path should import through the directory flow. A failing input should return -1. The loader change is the only spot with real risk, so a file import test that runs through `loadDevice` and `saveDevices` is the one that matters most.